The stage-play and save/load test classes share one game for the whole class and depend on tests running in name order. Each test assumes the state the previous one left behind, so a failure cascades and no test can be run alone. Every test should start from the game's main menu and set up what it needs itself.

Today PlayJobsTest walks the first-run questions and title once in @BeforeClass, using SOFT_LEFT on modes -3 and -2 and KEY5 on -1, then picks New game and plays every test in that one stage. SaveJobsTest does something similar. Both rely on @FixMethodOrder. To give each test a fresh start I need a single harness routine that gets the game back to mode 0 from anywhere a test might leave it, pressing the keys a player would. That way the game's own flows, including the autosave on leaving a stage, stay exercised rather than bypassed by resetting fields. I'm writing it as GameHarness.toMenu.

The routine loops with a bounded count and chooses a key from the mode. Popups and the first-run questions take SOFT_LEFT, and the title takes KEY5. Most menu pages and shops take SOFT_RIGHT, which is back. The pause menu, mode 51, steps the cursor toward item 73, Main menu, then selects it. Any unknown mode just sleeps. If mode 0 is never reached, it throws with the mode it got stuck in. The test classes then call it from @Before. Because a save may now exist, PlayJobsTest has to handle the cursor starting on Continue and the overwrite question (mode 93). Tests should confirm that a fresh game reaches stage 1.